The address search presenter talks to the AMap POI search service through short, unclear names such as vc, vc.b, vb and single-letter methods like a() and b(). These names say nothing about what they do, and they differ from the names the rest of the address module uses, which is moving to the SDK's documented types. The keyword search should behave exactly as it does now: 20 results per page starting at page 1 in 郑州, results shown only on code 1000, and "获取失败！" otherwise. It should read against the real AMap search API so it stays maintainable.

Today the presenter keeps a search option of type vc.b and a search object of type vc. On the first non-empty keyword it builds the option with the key, an empty type and the fixed city "郑州". It then calls b(20) and a(1), which from their arguments are probably page size and page number. It builds the search object once, replaces the listener on every search and starts the search with a(). Both callbacks are named a, one taking a vb result and one taking a PoiItem, so overloads are the only way to tell them apart. The result list comes from poiResult.a(). The PoiItem import already points at com.amap.api.services.core, which suggests the search side belongs to the same SDK.

I am moving to PoiSearch, PoiSearch.Query, PoiResult and PoiSearch.OnPoiSearchListener, because the sibling map fragment and the list fragment are making the same switch. Keeping the odd names here would leave this class as the only one out of step. The mapping has to be exact. b(20) becomes setPageSize(20), a(1) becomes setPageNum(1), the result callback becomes onPoiSearched, the detail callback becomes onPoiItemSearched, the result list comes from getPois() and the search starts with searchPOIAsyn(). If I mix up the page size and page number setters, the code still compiles but quietly changes behaviour, so that mapping needs the most care.

I keep the behaviour as it is: the lazy one-time construction, the city, the rCode 1000 check, the BaseActivity message and the empty detail callback. The project's build dependencies probably need a look so the AMap search artifact is present. A test should check that a keyword search asks for page 1 with 20 results in 郑州, that code 1000 hands getPois() to showResults, and that any other code shows the failure message.